Every presenter that calls the backend repeats the same boilerplate: it declares a local variable typed as a retrofit Call wrapping BaseEntityRes, then passes it straight into a new SubscriberRes. The spelled-out generic types add noise and two imports to each file for no benefit. The aim is to tidy the presenters so each request reads as one expression, with no change to the endpoints called, the parameters sent or how responses are handled.

In this presenter there are two requests, the paged mySend lookup and addBlackList, and both follow the same pattern. The code builds a parameter map, stores the result of Net.getServices().someEndpoint(HttpUtils.getMap(map)) in a local named services, typed as Call<BaseEntityRes<...>>, and hands that local to an anonymous SubscriberRes. The local is never used again. It exists only to be passed on, yet it forces the file to import BaseEntityRes and retrofit2.Call.

The simplest fix is to pass the service call inline as the constructor argument and drop the local. The compiler still checks the type against the SubscriberRes constructor, so nothing is lost. The two imports then become unused and can go. I am not changing SubscriberRes or the Net service interface, because this is a call-site cleanup only. What goes into the map stays the same, including "code", which the mySend method removes only from its logging copy. So do the onSuccess bodies (view.addNews with res.content and res.count, and the blacklist toast).

The same pattern appears in AbnormalPresenter, CampusagentPresenter, ChangePaywordPresenter, ChangjianwentiPresenter, BangdingTelPresenter and ChangeAddressPresenter, and probably in more presenters, so they should all get the same treatment. In BangdingTelPresenter the comment that sat between the local and the subscriber has to stay attached to the subscriber. No behaviour changes, so the real check is that the project compiles and each request still fires with the same parameters. A quick manual pass over the complete-orders list and the blacklist action is enough.